The `HostScanner` field has misleading names. In the Wi-Fi intent service it is called `wifiDetails`, and in `ConnectedDeviceActivity` it is called `gatewayResolver`. Neither name says what the object is. Readers mistake it for a Wi-Fi info holder or a gateway lookup helper. The comments that explain when a scan runs also repeat the wrong names. I want the field named consistently after its type in both places, with the comments matching, so the scan logic is easier to follow. Behaviour must not change.

In the service, `onHandleIntent` creates a `HostScanner` with `HostScanner.create` and stores it in `wifiDetails`. That field is then passed into `HostScanTask` and into `HostInfo.vendorOf` when the MAC address is resolved. In the activity, the same kind of object lives in `gatewayResolver`. It is assigned on a background thread, and `startScan` only builds a `HostScanTask` once it is non-null. The delayed first scan exists to give that thread time to finish.

Neither name matches the type or the role. `wifiDetails` sounds like a snapshot of connection data, and `gatewayResolver` suggests the object only finds the router. Both objects are the same scanner type. I am naming both fields `hostScanner` so a reader can match each use to its type at a glance. I am not introducing an abstraction or a shared holder, because the two owners create and use the object on different lifecycles. A rename keeps the work purely cosmetic.

The comments have to follow the rename. That includes the service's note on the conditions for starting a scan and the activity's notes about the 3 s delay and the background assignment. Otherwise they would name fields that no longer exist. While I am in the service, I notice that its null check on the scanner reads oddly next to the `HostScanTask` constructor call. That deserves a separate look, and I am leaving its logic as it is here.

Before renaming, I should search for any reflective or string-based references to the old names. Afterwards, the build is the main check. A quick manual run should confirm that the device scan and vendor lookup still work as they did before.